In the loop that builds the catalog list request for word homework, the local taken from each row's `getCatalogTagBean()` is named `catalogTagBean1`. That name sits right next to the loop variable `catalogTagBean` and is easy to confuse with it, and the explanatory comment repeats the unclear name. Give it a name that says it belongs to the current row, with no change in behavior.

Inside the nested loop, `catalogTagBean` is the inner loop's tag being matched against `wordsBookCatalogBean.getId()`. `catalogTagBean1` is a different object, the tag bean taken from the current `wordsBookCatalogBean`, and it supplies `getTagCode()` in both branches and `getCatalogId()` when `catalogBean` is null. Because the two names differ only by a digit, a reader could easily assume they are the same object, or later swap one for the other without noticing. I'll rename the local to `rowCatalogTagBean` so it clearly means the tag bean of this row. I'll also update the comment that notes it must be non-null on the `catalogBean != null` path, so the comment names the new identifier.

I'm keeping this a pure rename. The null assumption the comment describes stays exactly as it is. Adding a guard or restructuring the branches would change behavior, and that belongs in a separate change. Since the variable is local to this block, nothing else in the file or project needs to change. No new test is needed, but the existing tests or a manual check of word homework assignment should still show the same `catalogId`, `tagCode`, word flag, and `catalogSwitch` of 1 on each `CatalogListBean`.